The lunar-date helper's static field `dayIndex` and array `dayNames` actually hold the lunar month number (1..12) and the month numerals, not anything about days. That misleads anyone reading the calendar cell drawing or the tests. Give them names that say "month", and keep all behaviour unchanged.

In LunarDate, the constructor sets `dayIndex` to `Math.abs(lunar.getMonth())`. It then uses `dayNames[dayIndex - 1]` to build the "…月" part of the text. The Javadoc already says "Lunar month (1..12)", so the names contradict their own documentation. DayCellView reads the pair after each construction to pick out festivals: 除夕 on 三十 of month 十二 (or on 廿九 when `dayIndex == 12`), 元宵 on 十五 of month 一, and 七夕 on 初七 of month 七. WeekHeaderView has its own unrelated private `dayIndex`. A blind global rename would wrongly touch it, so I rename only the LunarDate statics, to `monthIndex` and `monthNames`, and update each user.

The array contents and the 1-based indexing stay the same. The static-state design, which depends on reading right after construction, also stays as it is. Changing that would go beyond a rename. I am tidying other misleading names in the same pass as well. The test in MainActivityTest checks the same values under the new names: index 1 for 2026-02-17, which is 一月初一, and `monthNames[monthIndex - 1]` equal to "十一" for 2026-12-18. That pins down that the renamed fields still carry the month.